ErrorHandler has two overloads of handleLoginError. One takes a raw Function1<*, *> and only forwards to the generic handle path. The other takes a lambda typed to return Unit, so login error callbacks that return a value can't use the specific login handling. Callers should reach one handleLoginError that accepts such callbacks.

Today ErrorHandler has a thin handleLoginError overload taking Function1<*, *> that simply calls handle(error, errorRes). The real handleLoginError, which inspects error.networkResponse?.data to build an error message, only accepts (ErrorResponse_base) -> Unit. A callback whose lambda yields a non-Unit value probably doesn't match the specific signature and resolves to the wildcard overload instead. That loses the login-specific message handling. Two overloads differing only by the function type are also fragile to resolve, and they may clash on the JVM since both erase to the same Function1 parameter.

I'll drop the wildcard overload and widen the remaining one's return type to Any?. Existing Unit-returning lambdas still fit, since Unit is a subtype of Any?. Inside, the callback's result is presumably ignored, but I still need to check that its invocations compile as statements.

Call sites that passed an untyped Function1 now need a properly typed lambda; I'll have to look through the other files for those. A test should confirm that a value-returning lambda reaches the login-specific branch and receives the ErrorResponse_base it expects.